Completion breaks when a `db` index names no collection, as in `db["pe" + "ople"].find({|})`. In that case no proposals come back at all. The editor should still show the global proposals, such as `ObjectId()`, so the user isn't left with an empty popup.

When the member target is resolved, `resolveNode(object, schemaProvider, environment)` can return null. This happens for a part without a name, such as a computed index like db[1] or a concatenated string. The code then goes on to the IndexAccess handling and the member lookups with that null node. It probably fails there, and the whole computation ends up on the error path, so the user gets no items. The fix is to return early when the node is null. That means no member proposals are added, while the rest of the completion flow still runs and supplies the global ones. I prefer this to teaching `resolveNode` about every unnamed form, because here there is simply nothing to resolve members on.

On the error path, the handler that sets `typeScriptPrefixFuture`'s exception currently calls `typeScriptService.cancel()` directly. I'll route it through `cancelCompletions()` so cancellation happens in one place. I still need to check that this does no more than the old call on this path. The test should assert that `db["pe" + "ople"].find({|})` still offers `ObjectId()`.